The audio tab fragment no longer fits the rest of the explore screen. Its banner pager is set up through single-letter calls whose meaning is unclear, it uses view ids the layout binding no longer offers, and it extends the base fragment without the type arguments the base class now expects. The fragment should build against the current base class, banner API and layout. It must keep its behaviour: manual paging only, no looping, hidden indicator, a "current/total" counter, and the current page remembered. The image and video tabs need the same treatment.

Today initViews takes the binding as FragmentTabAudioBinding and works on bvpAudio. It calls i(), h(false), k(8) and f(lifecycle). It sets j to a ViewPager2.OnPageChangeCallback that stores currentPosition and writes "position+1/size" into tvAudioCount. It then sets i to an AudioBannerAdapter, passes an empty l listener, and hands audioResList to c. ivAudioExpand gets a click listener that does nothing. None of these names says what it does. The class also extends BaseMVPFragment with no type arguments, which no longer matches the base class.

I'll move each call to the banner's named methods. I read h(false) and the extra call as turning off autoplay and looping, so they become setAutoPlay(false) and setCanLoop(false); that reading is probably right but needs checking against the banner's behaviour. k(8) becomes setIndicatorVisibility(View.GONE), since 8 is the value of GONE, and that needs the View import. The lifecycle goes through setLifecycleRegistry. The callback goes through registerOnPageChangeCallback instead of a field, the adapter through setAdapter, and a no-op setOnPageClickListener replaces l. create replaces c, and it still comes last so the adapter and callback exist before the data arrives. The views become bannerPager, titleText and playIcon, so the layout ids need a look. The base class takes ViewBinding and BasePresenter, as the image tab does.

A null audioResList still shows "1/null" if a page is ever selected; I leave that as it is. TabImageFragment and TabVideoFragment need the same mapping, and TabMultiMediaFragment moves to the typed base class. A test should check that selecting the second of three pages shows "2/3" and sets currentPosition to 1. It should also check that the pager neither auto-advances nor wraps around, and that the indicator is gone.